Several presenters and their factories and callbacks carry numbered names like AnalysisPresenter2, LoginPresenter2 and CurrentVisitPresenter2. These names say nothing about the screen each one serves, which makes the injection wiring hard to follow. Each one should carry a name that describes its screen.

HomeFragment_MembersInjector holds a Provider<AnalysisPresenter2> and hands it to HomeFragment. AnalysisPresenter2 is the presenter for the home screen. It loads the analysis list and then the unseen count that picks a tab. The "2" suffix and the name "Analysis" both hide that role. The same naming problem exists for the login, map and prepare-visit presenters. I am renaming the class to HomeResultsPresenter, so this injector's field type, constructor parameter and create() signature have to follow. Behaviour does not change: it still stores the provider and returns a new injector.

The rename has to land everywhere at once, or compilation fails. That covers the factory (becoming HomeResultsPresenterFactory), the list callback (becoming HomeResultsListCallback), AnalysisCountCallback's parent type, HomeFragment's presenter field, and the HomeFragmentInjector in AppComponentImpl. I am keeping AnalysisDataService as it is, since it names the data and not the screen. A build plus an existing HomeFragment injection test should confirm that the presenter still arrives before view creation.